The report's room height can be a decimal such as 2.7 m, but a decimal height is probably not carried over correctly when the results screen is reopened. The entered height should come back exactly as typed, and the computed volume should follow from it.

The existing report test types a whole height of 3 and an area of 50. It reopens the results and checks that the volume reads 150.0 and that there are 3 purposes. A whole number hides any rounding or integer storage of the height, and the test never looks at what the height field shows after reopening. Real rooms are often 2.7 m high, so I suspect the height is kept or restored in a way that loses the fraction. Where it is saved and read back still needs a look.

I want the test to enter 2.7 instead and then pin two things on the reopened screen. The editText_rep_altezza field should read exactly "2.7", not "3" or "2.70". The rep_textView_volume_calcolato text should read "135.0", which is 2.7 times 50. The rest of the test stays as it is: the purposes count, and the later check with an area of 40000.